Sharing to Weibo with an "https:" image URL can crash when ImageLoader has a disk cache but has not cached that particular image yet. In that case sharing should still go ahead instead of failing, so users can share content whose image was never loaded.

When mShareImageUrl starts with "https:" and ImageLoader has a disk cache, the code calls getDiskCache().get(mShareImageUrl).getPath() and hands that path to ShareUtil.INSTANCE.shareUploadImageToWeiBo. The only check is that the disk cache itself is non-null. If the image was never downloaded, or was evicted, get() probably returns null, and getPath() then throws a NullPointerException before anything is shared.

The smallest fix is to add a third condition requiring the cached entry to be non-null. When it is null, the code falls into the existing else branch, which already handles non-https URLs and the no-cache case. I am not wrapping this in a try/catch or pulling the image in synchronously, because the else path is already the intended fallback. The comment should also say the cached file is used only when one exists.

The cache lookup now runs twice. That is acceptable, but the entry could in principle be evicted between the two calls, so I may store the result once in a local instead. A test should cover an https URL with a cache but no entry and check that the else path runs without a crash. It should also cover a cached entry and check that the file path is uploaded.